The Sun-position dialog is hard to read because several of its names say nothing about what they hold. The two flattened heights, of the orbit ellipse and of the small ecliptic ellipse around the Earth, are called `xxx` and `yyy`. The owner frame and the window title are `gotemoto`, `tomo` and `daiai`. A reader has to work backwards from the arithmetic to learn what each one means. I want clear names, with comments that match them, and the dialog must draw exactly the same picture as it does now.

Right now the dialog takes an orbit width `koudou` and an Earth size `earthSize` and divides each by `gyoukaku` to get the heights of two flattened ellipses. The results go into fields named `xxx` and `yyy`. The doc comment says these come to 80 and 20 pixels. `xxx` is used all through the paint code: for the panel's preferred height, the label positions on the sides, the Sun's position, the line to the Earth, the orbit arc, the Earth's vertical position, and the rotation pivot for the 23.45° tilt. `yyy` is used only for the two small ellipses drawn around the Earth. The `init` method names its owner frame `gotemoto`, and the constructor names its owner and title `tomo` and `daiai`. The bare `xxx` says nothing about its role, so a reader cannot tell that `space + xxx / 2` is the vertical centre of the orbit without working it out.

The fix is to give these values names that describe them. I am choosing `koudouHeight` and `earthHeight` because they pair with the existing `koudou` and `earthSize` they come from, so `koudou` × `koudouHeight` reads as the orbit's width and height. For the parameters, `owner` and `title` are the usual JDialog terms, and `super(owner, title)` then says what it does. I am not replacing the fields with inline `(int)(koudou / gyoukaku)` expressions or small getter methods. The values are computed once and used in many places, and repeating the cast and division in each place would make the paint code harder to scan. It would also risk one copy dropping the truncation.

I also want to remove the `(int)(chh)` casts in the three top-label `drawString` calls. Elsewhere `chh` is used in plain integer arithmetic like `chh/2` and passed straight to `drawString`, so it is probably already an int and the cast only adds noise. I need to confirm the declared type of `chh` before dropping the casts. If it turned out to be a double, removing the cast would change which overload is called or stop the code compiling.

The renaming must not move a single pixel. The field values stay `(int)(koudou / gyoukaku)` and `(int)(earthSize / gyoukaku)`, with the same truncation. Every use keeps its integer division, so `koudouHeight / 2` and `earthHeight / 2` round exactly as `xxx / 2` and `yyy / 2` did. The comments that quote numbers, such as the label centres at y = 100 and x = 180 and the Sun-to-Earth line from (180, 100), still hold, because only the names change. I have to update the comments that mention `xxx` by name, both the field doc and the side-label note, or they will point at names that no longer exist. In the `cos` line the extra spaces after `xxx` can stay, since they only align the code.

Sibling dialogs use the same kinds of names. The Moon dialog has its own `xxx` for the orbit height, and the horizon chart uses `dainyu` for the chart diameter. Those are separate fields in separate classes, so they are probably best renamed in the same pass for consistency, though nothing here depends on them. I should also check that no other class reads `sunPoint.xxx` or `yyy`. They are package-visible instance fields, so such a reference could exist somewhere.

There is little to test beyond a build and a visual comparison. Opening the dialog for a fixed date and location before and after should give identical output. The things to check are a panel height of twice `space` plus 80, the orbit ellipse and the two 20-pixel-tall ellipses in the same place, and the top labels on the same baseline. If there are screenshot or image comparisons for these dialogs, a byte-identical render is the right thing to assert.